Our view models post to LiveData in several inconsistent ways. Some call an extension on the LiveData such as setDefaultValue or setLiveDataWithDefaults, others call a base-class helper such as setValueWithDefaults or setLiveDataWithDefaults. The scheduler accessor for the UI thread is still called androidThread. Anyone reading or writing a view model has to know which variant a given screen uses. We want every view model, starting with the credit product details screen, to emit values and switch to the main thread in one uniform way, so the code is easier to read and review.

In CreditProductDetailsViewModel, every emission goes through an extension call on the LiveData itself. Examples are creditInfoEvent.setDefaultValue, notificationMsg.setDefaultValue, actionEvent.setDefaultValue, amount.setDefaultValue and loanAmount.setDefaultValue. The Rx chains in getNotifications and the max-payment lookup hop back with rxSchedulers.androidThread(). Other view models in the project do the same job with setValueWithDefaults, setLiveDataWithDefaults or paymentDetails.setLiveDataWithDefaults. Nothing is functionally wrong. The trouble is that there is no single convention.

I am converging on one base-class helper, setLiveData(liveData, value), and one scheduler name, mainThread(). A helper on the view model base keeps the emission path in one place, which the extension-function style does not. PackageUpFragmentViewModel and SettingsViewModel already use the helper style, so this choice changes the fewest concepts. Before making the swap I still need to check that setLiveData and mainThread() exist on the shared base and on RxSchedulers, and that they behave the same as what they replace. In particular, I need to confirm they post with the same defaults and on the same thread. Otherwise a mechanical rename could silently change behaviour.

The logic around each emission must stay exactly as it is. The notification branch still catches an index outside the list and emits nothing. amount is still emitted only when roundedAmount differs from inputAmount. showRateInfo still picks FixedRateInfo or DynamicRateInfo from isFixedRate. Only the call form changes. Other view models move in the same step: CreditProductsViewModel, CreditPaymentDetailsViewModel, PackageUpFragmentViewModel and SettingsViewModel, plus further files. SettingsViewModel also moves to different workspace interactor method names. Any test doubles of RxSchedulers that override androidThread will need the new name, and so will callers elsewhere.

Tests should pin the existing observable behaviour. An out-of-range notification index emits nothing, and a valid one emits NotificationMsgModel with that index. A typed amount that is already rounded produces no amount emission, while loanAmount still receives the max-payment result. The credit-info action emits ShowMsiCredit, and the inputAmount.toInt() truncation is preserved.